The network helpers in this activity, and in the coupon activation screen, store every request URL in a local called `sevenDayUrl`. The name means nothing here. These calls register the device, send the registration ID, fetch offer IDs by category and look up nearby shops. None of them has anything to do with seven days. The misleading name makes the code harder to read and review. The file also imports `android.os.Handler`, which appears to be unused. I want these locals to have a plain, accurate name and the dead import cleaned up, with no change in behaviour.

Each of the fetch routines in this file builds a `URL` from a hard-coded endpoint plus query parameters. The device ID goes to the device-registration endpoint. The device and registration IDs go to the regid endpoint. The catalogue request uses `catid=all`. The shop lookup passes latitude, longitude and a distance of 8000. Each routine opens the stream and reads it through a `BufferedReader` with ISO-8859-1. In every case the local holding the URL is named `sevenDayUrl`. The name is unclear and fits none of these requests, and it misleads anyone reading the code.

I'll rename the local to `url` in each method and update the single `openStream()` call that uses it. Each variable is scoped to its own try block, so the short name can't collide with anything. I considered names specific to each endpoint, such as `registerUrl` or `shopUrl`. Each variable lives for only two statements, though, and the endpoint string sits right next to it, so a generic name says enough and keeps the methods uniform. Pulling the repeated fetch-and-read code into a shared helper would be the bigger improvement, but that changes structure. I want this step to be a pure rename.

The coupon activation activity has the same pattern in its activated and info calls, so I'll rename those too for consistency. I'm also dropping the `android.os.Handler` import. I believe nothing in this file uses it. I'll confirm that by building, since a compile error would show any remaining use. The URLs, the query strings, the encoding and the buffer size of 8 all stay exactly as they are.

This is a rename, so there's no new behaviour to test. The check is that the project compiles and that each request still hits the same endpoint with the same parameters. Existing manual flows should still work as before: device registration, regid submission, offer listing, nearby shops, and coupon activation and info.